Coroutine launches across the app go through a helper in the chat utilities, ChatUtilsKt.launchCoroutine, called with null placeholders and a bit-mask argument. That hides what context and start mode each launch uses. It also ties unrelated screens, such as the who-sees-me list, to chat code. Each call site should launch its coroutine directly and plainly, with the same behaviour as now.

Right now loadWhoSeeMe resets page to 0. It then calls ChatUtilsKt.launchCoroutine on the view model's scope, b0.b.k.l.e_2.Z(this), with two nulls, a WhoSeeMeLoader(this, true, null) block, the mask 3 and a trailing null. This looks like a defaults-style wrapper: mask 3 probably means "use the defaults for the first two parameters", which would be an empty context and a default start. Taking that reading, I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not going to add another wrapper, because hiding the defaults behind a mask is exactly what I'm trying to remove.

Once this call is gone, the ChatUtilsKt import is unused in this file and can go. The same replacement is needed at the other launch sites, and at related helpers such as throwOnFailure and toSingletonMap, which should become ResultKt.throwOnFailure and MapsKt.mapOf. I still need to check what launchCoroutine does internally to confirm it adds nothing beyond the defaults. A test should check that calling loadWhoSeeMe sets page to 0 and starts the loader with true, just once, on the view model scope.